The captcha image dialog clears Fresco's cached captcha through cryptic single-letter calls on the image pipeline, `c(uri)` and `b(uri)`. Nobody can tell from reading them what they do. The refresh should clearly drop the cached captcha from memory and disk, so each load shows a fresh image.

In LandVerficationImgeDialog, before loading the captcha URL with FrescoUtils.loadImage, the code parses the URI and calls `imagePipeline.c(uri)` then `imagePipeline.b(uri)`. It does this once when the dialog is set up and again inside a click listener that reloads the captcha. The single-letter names are unclear. Because the captcha endpoint URL never changes, a stale cached bitmap would be shown again unless both caches are evicted, so the intent is plainly memory and disk eviction. I'll call Fresco's documented `evictFromMemoryCache(uri)` and `evictFromDiskCache(uri)` on ImagePipeline, keeping the same order.

An alternative would be appending a cache-busting query parameter to the URL. That changes the request the server sees, though, and may affect how the captcha is tied to the session, so evicting stays closer to the current behaviour. Both call sites need the same change. They could share a helper, but I'll keep the edit minimal. The other project files may need the same treatment; that still needs a look. A check should confirm that tapping refresh fetches a new image rather than a cached one.